When loading the expenses record list fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, and a failed first load shows no network-error page. Failures should clear the spinner and leave the screen usable, or show the error page. The empty-data path should also stop any refresh indicator.

Today `onError(int what)` in `ExpensesRecord` has an empty body. A failed request therefore leaves `swipeToLoadLayout` stuck in its loading-more or refreshing state. On a load-more failure, `isLoading` also stays true and `currentPage` is left already advanced, so the next attempt would probably skip a page. I'm handling three cases in order. If `isLoading`, I clear the flag, step `currentPage` back and call `setLoadingMore(false)`. Otherwise, if the layout `isRefreshing()`, I call `setRefreshing(false)` and keep the existing list visible. Anything else is the initial load, so I show `defaultPageView` with `DefaultType.NETERROR`. Checking `isLoading` first matters because it is the flag that also requires rolling back the page counter.

In the no-data branch, which shows `NONETDATA` and disables refresh, the code resets loading-more but not refreshing. An empty result after a pull-to-refresh would leave the spinner stuck, so I also call `setRefreshing(false)` there. I should still check where `currentPage` is incremented, to confirm the decrement matches it. Tests should cover three things: a load-more error restores the page and stops the footer; a refresh error keeps the list and stops the spinner; an initial error shows the network-error page.